The POS screen code picks its default, disabled and empty-slot click handlers from the generic NoOpAction instances noOp1 through noOp9. Nothing in those names says which slot each one fills. Readers need names that state each role, without changing any behaviour.

NoOpAction declares twelve shared instances, noOp1 through noOp12, each built as new NoOpAction(0, n) with n running from 0 to 11. Every one of them does nothing when invoked. The POS screen uses several of them for panel defaults, long clicks, row clicks, edit and price clicks, row taps, disabled clicks and the summary option and release. A reader cannot tell from noOp4 or noOp7 which role it plays. I want role-named aliases on NoOpAction itself: PANEL_DEFAULT, TILE_LONG_CLICK, ROW_CLICK, EDIT_CLICK, PRICE_CLICK, ROW_TAP, DISABLED_CLICK, SUMMARY_OPTION and SUMMARY_RELEASE.

Each alias should be a static field that points at the existing instance (noOp1 through noOp9) rather than a new NoOpAction. That keeps identity and the constructor arguments unchanged, so any code that compares instances or depends on their order behaves the same. noOp10 through noOp12 get no alias. The call sites on the screen should probably move to the new names, and that still needs a look. A test should check that each alias is the same object as its noOpN counterpart.